The advice methods in the socket-reuse monitor aspect take their two join-point parameters under opaque names, mopx and mopy. Other aspects and monitors in the project use different opaque names for the same pair (atInv1/atInv2, bci/ecsjpp, __kp/__ke), so a reader cannot tell which one is the call site and which is the enclosing context without tracing call chains. The request is to give these parameters descriptive names, consistent with the rest of the monitoring code, so that the role of each is obvious. Behaviour must stay exactly the same.

In the socket-reuse aspect, each of the three before advices (connect, bind, close) takes the bound Socket followed by two JoinPoint.StaticPart parameters named mopx and mopy, and forwards them unchanged, in that order, to the matching Socket_ReuseSocket_*Event method on MultiSpec_1RuntimeMonitor along with the socket. From the names alone you cannot tell which is which. In AspectJ's annotation style, a StaticPart parameter on advice gets bound by type. By the usual convention the first is the join point's static part, meaning the call site. The second is probably the enclosing static part. The monitors downstream pass the first one to ViolationRecorder.getLineOfCode when they report a violation, which fits the first being the call site.

The fix is a plain rename, to staticPart and enclosingStaticPart, the same names the other aspects and monitor classes are getting. I am not adding per-file comments or reordering anything. The argument order has to stay as it is, because the runtime monitor's event methods take the two parts in that position, and the pointcut argNames still list only sock. The argNames string has to stay as it is: the StaticPart parameters are not named in it, so renaming them cannot break the binding. The Javadoc above each advice does not mention the old names, so it needs no change.

Nothing observable should change. If line numbers in violation reports stayed right, that would be the best sign the rename didn't swap the two parameters. A useful check is a run that triggers a Socket_ReuseSocket violation and confirms the reported line is still the call site. The main risk is a rename that misses a use somewhere else in the generated monitor code, so the whole project needs to compile cleanly. After that, a search for leftover mopx or mopy names is worth doing.